Several parts of the converter give wrong results. With -post, the two fixed flash addresses (0x2aa and 0x555) are poked and saved at the wrong spots within each segment's data, so the combined image gets its 0x55/0xA0 bytes in the wrong places and the poke table keeps the wrong original bytes. A switch given without its value prints "Invalid command line parameters." and then builds anyway with whatever options were read. The -lint file lists code offsets from before the code is rewritten, so its line numbers do not match the converted bytecode. All three should be fixed.

In the -post path, the index into blockData for each fixed address is computed as the address minus (memType << 8) plus blockTag. The comment next to it already states the intent: subtract the first two header bytes so the position is relative to this segment's data. A data index is the address less the segment's start, so blockTag has to be subtracted, not added. The same expression appears in two places: where the old bytes are copied into pokeBytes, and where 0x55 and 0xa0 are written before the CRC is recomputed. Both must change together. Otherwise the poke table would record bytes from one place while the write lands somewhere else. The test should build two images at different targets (70110 and 70200), run -post, and check the 0x55/0xA0 bytes at address less segment start in each segment. It should also check that bytes 269 to 274 hold the original bytes from a and b, followed by two zeros.

The ArrayIndexOutOfBoundsException handler runs when a switch comes last with no value. Its comment says parsing stops but the build continues, which lets something like a trailing -o leave output files behind. Every other argument error stops the run, so this handler should return after printUsage. The test should check the message appears and that the directory stays empty.

For lint, printLiNT currently runs right after printAPIAndExceptionTable, before tcl.writeClasses. CodeAttribute is gaining a step that moves each method's line mappings in the static lint table as opcodes shrink and fuse, and that only happens inside writeClasses. So the lint output has to move to after writeClasses; written earlier, it would show old pcs. A test should compare optimized and -nooptimize lint output for a method where putfield and return fuse.